The JDWP packet logger thread never terminates after `finishLogging()` is called. It stays blocked waiting for packets. If shutdown is requested right after the logger is created, the request can be lost altogether. A normal shutdown also does not close the log file. Logging should stop promptly once it is finished, still write every packet already queued, and leave the file closed.

Right now `isRunning` is a plain field that `run()` sets to true when it starts. If `finishLogging()` runs before the new thread reaches `run()`, its false is overwritten and the loop never ends. Even when the flag is seen correctly, the loop only checks it between packets. `queue.take()` blocks while the queue is empty, so a stopped logger with nothing queued waits forever. An `InterruptedException` is swallowed and execution falls through to the write step with a null packet. `closeDownGracefully()` is only reached from the error path inside the loop, so a clean exit leaves the stream open. I will make the flag volatile and set it in the constructor. `finishLogging()` will clear it and interrupt the thread. The interrupt handler will `continue` back to the loop check, and `closeDownGracefully()` will run after the loop.

I prefer interrupting over polling with a timeout, because it wakes the thread at once with no periodic wakeups. I also prefer it over a sentinel packet, which would put a special case into the queue. The loop condition `isRunning || !queue.isEmpty()` still drains packets queued before the stop. An interrupt that lands during a write just makes the next `take()` throw, and the loop check then handles it. `closeDownGracefully()` may now be reached twice after a write failure, so I need to check that it tolerates this. The test should offer a packet, wait until it is written, then call `finishLogging()`. It should join the thread, assert that it is no longer alive, and assert the exact bytes in the file.